Binding classes look up static UI strings through several different resolvers, reached by different imports and method names. Some even pass strings through a separate text-setting helper. All of them should use one string resolver with a single lookup call, so localized text behaves the same everywhere.

The SystemCommunicationsBinding class imports StringResolver from app.strings and calls getString with ResourceKey.EDIT_ACCOUNT_SYSTEM_COMMUNICATIONS_DISCLAIMER. It does this only when dirty bit 0x1 is set, so the disclaimer is resolved on the first pass or on an explicit invalidateAll. Other bindings go through localization.StringResolver or ErrorMessageProvider, and a few set text through a MessageBinder helper rather than TextViewBindingAdapter. Keeping all those lookup paths around leaves their behaviour free to drift apart.

I'll switch this file to strings.StringResolver and its resolve method, and make the same move in every binding that looks up resource-key strings. I'll keep the 0x1 gating and the TextViewBindingAdapter call as they are, so the text still refreshes only on full invalidation. What still needs a look is whether the old resolvers have callers anywhere else before I remove them. A test should check that the disclaimer text equals what resolve returns for its key after the first bind, and that the text is set again after invalidateAll.